The group info and group user results in the packet parser expose their two string fields as "name" and "phone". For camera group replies these fields are really a camera identifier and a nickname. The misleading names make call sites like the group fragment's rename handling hard to read and easy to get backwards. I want both result types to use names that say what the values are. The wire layout and the parsing behaviour should stay exactly as they are.

Right now parseGroupInfo and parseGroupUser each read a four-element array: an Integer id, two byte arrays turned into Strings, and an Integer that goes through ResultCode.from. They store these in GroupInfo and GroupUser under id, name, phone and kind. In the group fragment, each SUCCESS branch passes name and then phone into cameraAdapter.renameCamera. That reads like renaming a camera by a person's name and phone number, while the arguments are really the camera's identifier and its new nick. The problem is only naming. The code probably came from a contacts-style packet and was reused for cameras.

I'll rename the fields, constructor parameters and locals to cameraId and nick in both classes and both parse methods. I'll also update the doc comment describing the four elements. I'm keeping the two classes separate rather than merging them, even though they have the same layout. Merging would change the types the fragment's callbacks depend on, and this task is only about clarity. The array positions, the byte-to-String conversion with the default charset, and the ResultCode mapping all stay the same, so nothing at runtime should change.

Because these are public fields, every reader of name and phone on these two types breaks at compile time. The two renameCamera calls in the group fragment need updating, and I should search the project for any other uses. A unit test should build a four-element array and check that index 1 ends up in cameraId and index 2 in nick for both parsers. That pins the order so a later edit can't swap them.